Logging in through the settings screen's login row works, but when the user returns to settings, that row still shows the old logged-out state. The row should show the user as logged in right away, with the same state the other login-aware screens already show.

FlushViewState is where a login-state change gets pushed out to the screens, though AnyRadio_Main also calls FlushLoginState on the discussion page directly. Right now it calls FlushLoginState on the discussion page, the favourites activity and the other screens with a login button or title. It never touches the settings activity. The settings list builds its rows, including the login row's subtitle, when the list is built. So after a login started from that row, the subtitle stays stale until the list happens to be rebuilt.

I'll add the settings screen to FlushViewState, guarded by a null check on AnyRadioApplication.pAnyRadio_Setting like the others. Instead of writing a separate refresh method, I'll call its existing initList, because rebuilding the list is what produces the subtitle text. I should probably confirm that initList is safe to call from wherever FlushViewState runs after login. A test should open settings, click the login row (position 2), log in, and check that row 2's ChannelSubName reads "li：已登录".